The month widget checks the exact-alarm permission through a project-local `PermissionUtils` helper. Other alarm-scheduling code is also moving off its own permission helpers. The widget should do this check the standard AndroidX way, so the codebase stops relying on several separate ad-hoc permission utilities.

In `AppWidgetProviderMonth`, when the code does not take the simpler path of scheduling the next refresh about 15 minutes ahead, it calls `PermissionUtils.checkSelfPermission` from the `compat` package with `SalonApp.instance` and `SCHEDULE_EXACT_ALARM`. It calls `alarmManager.setExact` only when the result equals `PackageManager.PERMISSION_GRANTED`. The helper is one of several similar wrappers. Others sit in packages such as `permissioncheck`, `permissions` and `app.permissions`, and each does the same job that `ContextCompat.checkSelfPermission` already provides. The plan is to call `ContextCompat.checkSelfPermission` with the same arguments and keep the `PERMISSION_GRANTED` comparison and the branching exactly as they are. The `compat.PermissionUtils` import gets dropped.

I don't want to write a new shared wrapper, because AndroidX already covers this. The same swap goes into the small widget provider, `ScheduleReminderManager`, `ReminderScheduler` and `BravaZaScheduler`. After that, the old helper classes probably have no callers left, but that needs a look. A test should confirm that granted and denied results still pick the same scheduling branch.